The restart holder for MyListScreen still types its `entry` field and both constructors as a `NavBackStackEntry`. Screen composables such as ExploreScreen now take a `NavHostController` instead. MyListScreen's restart path should carry the same navigation type, so that recomposition re-invokes the screen with the controller it was first given and everything type-checks.

MyListScreenRestart is a `Function2<Composer, Integer, Unit>` that captures the screen's arguments so the composable can be re-run on recomposition. It has two constructors. One takes modifier, onBack, entry, flags, defaults and an exitPoint, and leaves viewModel null. The other takes viewModel, entry and flags, and leaves modifier and onBack null. Both store `entry` as a `NavBackStackEntry`. The screen functions, for example `ExploreContent` and `ExploreScreen`, are moving to take a `NavHostController`. So a restart object built from the new call sites would no longer match, and the stored value could not be passed back into the screen.

The smallest coherent fix is to change the field type, both constructor parameter types and the import to `NavHostController`. I keep the name `entry` and leave the flags, defaults and field layout alone, because renaming is not needed for correctness and ExploreScreenKt also keeps its old parameter name. I still need to check the MyListScreen composable and its callers in the nav graph, so they pass the controller. I also need to check the invoke body, which probably forwards `entry` straight through. A test should confirm that a recomposition of either restart variant calls the screen with the same controller instance.